The live party video view crashes or misbehaves in two ways. The delayed rejoin of the Rong chat room still fires after the user has left the room and the view is gone. Engine callbacks for speaker volume and remote mute also update the mic and voice UI straight from the audio engine's thread. I want the rejoin skipped once the view has left the window, and the volume and mute UI updates run on the UI thread.

When something in the view calls for a rejoin, it posts a Runnable through App.getCommonHelper().postDelayed with a 1000 ms delay, and that Runnable calls joinRongChatRoom() unconditionally. If the user closes the room inside that second, the view is detached, yet it still tries to rejoin. I plan to return early from the Runnable when ViewCompat.isAttachedToWindow(LivePartyVideoView.this) is false. This check needs no new field and no cancel bookkeeping in onDetachedFromWindow, and it matches the lifetime of the view.

The engine callbacks are the second problem. In the speaker volume loop, startVoice(ltid) runs inline when speaker.volume >= 20. onUserMuteAudio changes LiveRoomManager.addHostId or hostIds.remove and then calls setAnchorMike. These callbacks probably arrive on the engine's worker thread, so they touch views off the main thread. I will wrap each in App.getCommonHelper().post, which I assume posts to the main looper; I still need to confirm that. Because ltid is reassigned inside the loop, I copy it into a final local before it goes into the Runnable. uid and muted are parameters that are never reassigned, so they can be captured as they are. Moving the hostIds change into the Runnable also keeps that collection changed only on the main thread.

A test should check that a detach inside the delay stops joinRongChatRoom from being called. It should also check that startVoice and setAnchorMike run on the main thread when the callbacks fire from a background thread.